The data-binding base classes take their layout ids from several different holders. FragmentEarningsBinding uses the earnings module's R2. Other bindings use AppResources, ResourceIds or a package-level AppResources. That makes the bindings inconsistent, and any of them can point at the wrong constant. We want every binding's inflate and bind methods to use the app's real R.layout id for its own layout. That way the layout the data-binding mapper gets is the one actually generated for the app.

Right now FragmentEarningsBinding imports com.ixsafen.android.earnings.R2. Both inflate overloads and the deprecated bind pass R2.layout.fragment_earnings into inflateInternal and bind. R2-style classes are usually there so annotations have constants to use, not for inflating at runtime. If R2's value ever differs from the id the mapper knows for fragment_earnings, the lookup could fail or give back the wrong binding. The bind cast to FragmentEarningsBinding only makes sense if the mapper resolves the same id the layout really carries. The fix is to import com.ixsafen.android.R and use R.layout.fragment_earnings in all three places. The class's fields, constructor and everything else stay as they are.

I'm choosing a plain import over a fully qualified reference to keep the call sites short. FragmentMaterialBinding spells out com.ixsafen.android.R inline, and either form works. The same swap has to happen in the other bindings: ItemTipPic, ItemTipContent and FragmentMaterial move off AppResources.LayoutRes, ActivityAbout off ResourceIds.LayoutIds, and VhOblaLixMyHeader off its AppResources.LayoutResources. I still need to check whether any code left in the project relies on R2, AppResources or ResourceIds. Tests should show that each inflate overload returns a non-null binding of the right type. They should also show that bind on a view inflated from fragment_earnings returns a FragmentEarningsBinding.